SwingInteraction still drives its spine object and walk commands through Java-style setter calls. Examples are setting the host animation to "idle", marking a GoHouseActor target as immediate, and setting level, direction and immediate inside the command init blocks. The rest of the village code is moving to Kotlin property syntax for the same members. This file should read the same way, with no change in behaviour, so the codebase stays consistent and easier to follow.

Right now SwingInteraction calls host.spineObject.setAnimation("idle") when it cleans up. The finish command calls setAnimation(finishAnimOverride ?: animName) to keep the tree in sync. Both GoHouseActor targets call setImmediate(true). The two walk-command init blocks call setLevel, setDirection(-1f or 1f) and setImmediate(true). These members are being exposed as Kotlin properties elsewhere, for example spineObject.animation in GrandpaPullUps and direction/immediate in DuckSwimming and the cow milk interaction. So I'll switch each of these to a plain assignment: animation, immediate, level and direction.

I'll leave setSpeed as a call. It's probably not a simple property, or its setter does more than assign, so that still needs a look rather than a blind rewrite. The order of assignments inside each init stays as it is. Otherwise behaviour should be identical, because a property assignment compiles to the same setter. The elvis expression keeps its meaning as the right-hand side of the assignment. A test should show that the swing still leaves the host in "idle" and that the tree plays the override or the matching clip name.